The Library screen has two problems with the Spotify app's recommendations. When the app returns no fitness item, fewer than four automotive items, an automotive item with no children, or fails outright, the progress circle never goes away. Separately, if the screen is closed and reopened before the Spotify app answers, the new screen's rows can show some playlists twice. Whatever comes back, the spinner should be hidden once loading ends. Each screen's rows should hold each playlist only once, so the screen never looks stuck or shows duplicates.

Right now `fillPlaylistRecPlayed` takes `listItems.items[0]` without checking that the list has anything in it. `fillPlaylistDailyMix` reaches for item 3 of the top list and then the first of each child list, also without checks. Its doc comment already says the top list must have at least 4 items and each child list at least one. With short data the callback probably throws before `finishDownload` runs, so the progress circle stays visible. Both methods also append to the static `playlistsRecPlayied` and `playlistsDailyMix` fields when the answer arrives, not when the request was made. If a second Library is created before the first one's answers come in, the late callbacks probably land in the list the new screen shows. That would double its rows.

To fix it, each fill captures the list into a local at call time and appends only to that list. A closed screen's answers then go to that screen's own list. I prefer this to clearing the lists on create, since clearing would still let a stale callback add entries after the clear. For the short cases, an empty fitness list or an automotive list under 4 items means calling `finishDownload` and returning, which leaves the row empty. An empty child list should end the same way. The error callback on the first request should also end loading, and it should leave things so a later fill can retry. How that is wired still needs a look.

In the tests, I extend the library test by building one Library, building a second, destroying the first, idling, and asserting the stub counts of 4 and 3 rows. For the failure paths, I write a temp account file with an overridden "recommended" section and point the `spotify.account` property at it. The cases are an empty object so both requests fail, an empty fitness list with one automotive item, and four automotive items with no children. Each time I reset `SpotifyApp`, reconnect, open Library and assert that `progressCircleDevice` is GONE. The tear-down then has to clear the property.